Several Robolectric UI tests run in the same JVM and share one database. When a test finishes, Robolectric's onTerminate seems to trigger the app's exit handling, whose threads close that shared database. Later tests then break. Each test's teardown should leave the database usable for the next test.

Today OTRChatTest's tearDown stops the transport with stopTransport(false), then closes bob and stops gate. After that, Robolectric terminates the application. As I read it, that runs the exit path in ExitApplicationProcessor, which starts threads that close the database. In a real app that is correct. Here the next test class keeps going in the same JVM on the same database, so those late closes can break it, probably intermittently, since they run on other threads.

ExitApplicationProcessor seems to keep an exitState field, which probably marks an exit already in progress. I plan to set it to true through ReflectionHelpers. That way the terminate hook finds the exit done and does nothing, and I avoid adding a test-only API to production code. I still need to confirm that exitState really guards the terminate path and that nothing later resets it. The same lines belong in the teardowns of PosterTest, TabletChatTest, AuthRequestTest, AvatarTest, ContactListTest and AddAccountTest. The real check is that the whole suite runs in one JVM without any "database closed" errors.